In PurchaseResultCallback, the local variable that holds the parsed purchase is spelled "purcase". The misspelling makes the code harder to read and search. It should be named correctly, and the purchase flow should behave exactly as before.

In the callback, the code declares a local Purchase named "purcase". It builds it from the result inside a try block. A JSONException there is printed and reported to dlg.purchaseListener if one is set. On success, when a listener exists, the code sets dlg.result to true and passes the object to onIabPurchaseFinished. The only problem is the typo. Anyone grepping for "purchase" misses this variable, and it reads like a mistake.

I am renaming it to "purchase" at its declaration, its assignment from new Purchase(result), and its use in the listener call. This is a local variable, so no signatures, fields or callers outside the method depend on the name, and behaviour does not change. A quick compile check is enough. Any existing test of the purchase-finished path should still see the same Purchase handed to the listener. No other files are changing alongside this one.